In the course detail screen, the helper that returns the current time is named getDate, which suggests it returns a date object or a calendar date. In fact it returns epoch milliseconds, and that value is used both as a playback start timestamp and as the end timestamp when watch time is recorded. The misleading name makes the watch-time arithmetic harder to read and review. Please give the helper a name that says plainly it returns the current time in milliseconds, with every use in the class updated. Behaviour must stay exactly the same.

At present the activity has a package-level final method, getDate, that simply returns System.currentTimeMillis(). It is called in startPlayVideo to set startTime once per reporting cycle, only when startTime is 0. It is also called in the reporting method for several purposes: the value passed to CourseWatchTimeManager.putData, the end time passed to presenter.recordCourseTime, and, in the branch where startTime > 0 and studyTime <= 0, the elapsed time (getDate() - startTime) / 1000 that becomes studyTime. Every caller treats the result as milliseconds, but the name points toward a Date or a formatted day. A reader checking the division by 1000 or the comparison with startTime has to look up the helper to confirm the units.

The fix is a pure rename to currentTimeMillis, which mirrors the System method it wraps, so the unit is plain at every call site. I could also inline System.currentTimeMillis() everywhere and delete the helper. I keep the method instead, because a single overridable-looking seam for time is useful if a test ever wants to control the clock. Its being final limits that today, but keeping one call point costs nothing. I am not changing its return type, its visibility, or the field startTime.

I also leave the CourseWatchTimeManager.putData name alone, even though it takes this same millisecond value. That belongs to another class, and renaming it would spread the change beyond this file. Every call site in this class needs updating: the one in startPlayVideo and the five in the reporting method, which are two putData calls, two recordCourseTime end-time arguments, and the elapsed-time calculation. I should search the project for any other reference to getDate on this activity. Being package-private, it could be called from the same package, and a missed caller would fail to compile.

Behaviour stays exactly the same, so no new test is strictly needed. Any existing test of the watch-time reporting should still pass unchanged. If one exists or gets added, it should pin down three things: startTime is set only when it is 0, the elapsed studyTime equals the millisecond difference divided by 1000, and recordCourseTime receives startTime and a later end timestamp in milliseconds.